The coroutine blocks that the screens launch, including the sign-up block CheckoutRefreshAction, take their Compose states as specific types such as MutableState<String>. The screens hold those states untyped, as MutableState<Any?>, so the two sides do not line up. The blocks should accept the states as the screens hold them. The flows behind the blocks should still receive typed states and behave as they do now.

CheckoutRefreshAction takes six text fields plus screenState and messageState, all as MutableState<String>, along with a ListingsViewModel. It packs them into SignUpFlowOptions and runs runSignUpFlow. The screens hold their states as MutableState<Any?>, so the constructor signature does not match what callers pass. The same mismatch runs through SubmitCheckoutAction, ContractLoader, ValidateFormAction, ReservationCreator, CountdownTimer and the others, so I am fixing all of them together.

I don't want to change SignUpFlowOptions or runSignUpFlow to Any?, because that would spread casts through the flow logic. Instead the constructors take MutableState<Any?>, and I add one unchecked-cast helper, typed(), next to CoroutineBlock. It turns the state back into a typed state at the point where the options object is built. The cast is unchecked, so a wrong value type shows up only later, when a value is read, not at construction. Places that read values directly need explicit handling. ViewModelTask casts to String, and ReservationCreator compares verifiedState.value == true. The ListingsViewModelTest reservation case has to build its states with mutableStateOf<Any?>. Tests should check that the flows still read and write values correctly through the untyped states.